The widgets screen is hard to read and maintain because it calls opaque, single-letter or mismatched helpers. The dialog builders use calls like n, f, h and p, and the options menu refresh is a bare H(). Strings come through App.getString, and snackbars go through a SnackbarHelper that the rest of the app no longer uses. The screen should use clearly named, consistent APIs that match the other activities. The dialogs, low-SDK messages and sticky-notification snackbars should keep working exactly as users see them now.

Today this activity handles several things. It hides the pinned-shortcut button below N_MR1 and the quick-settings-tile button below N, replacing the explanatory text in each case. It toggles the sticky notification and shows a snackbar. It opens instruction dialogs for the tile and for Nova gestures. The behaviour is fine. The problem is how it is expressed. The AlertDialog.Builder calls go through n, f, h and p, and the menu refresh at the end of setup is a bare H(), so nobody reading the file can tell what these do.

The other activities I'm touching point the same way. HistoryActivity and DebugView already replace the same kind of calls with setTitle, setMessage, setView, setPositiveButton, setStackFromEnd and supportInvalidateOptionsMenu. HistoryActivity already uses ToastHelper.showSnackbar and moves to App.getStr, and PrefActivitySetup moves from SnackbarHelper to ToastHelper. Leaving this file on the old names would be inconsistent, and it would probably stop compiling once the helper and accessor names change project-wide.

The mapping I'll use is n to setTitle, f to setMessage, h to setNegativeButton, and p to show. The confirm button in both dialogs stays a negative-slot button labelled with dialogBtn_confirm, and its listener only dismisses. I'm deliberately not switching to setPositiveButton. That would move the button's position in the dialog and change how it looks to users, and the task is naming only. H() becomes supportInvalidateOptionsMenu(), which matches the HistoryActivity call.

For strings, every App.getString(R.string.x) becomes App.getStr(R.string.x). That keeps it distinct from Context.getString, which is easy to confuse with a static helper on App. The snackbar calls keep their exact arguments: the activity, the message text and 1500. Only the owning class changes to ToastHelper. The literal messages "Removed sticky notification" and "Created sticky notification" stay as they are, and so does the sticky_on preference write. I need to confirm that ToastHelper.showSnackbar exists with the same signature, and that App.getStr is defined as a static taking a resource id. Both are probably already used by the files that were converted. Any leftover imports of SnackbarHelper in this file should go too.

Edge cases are mostly about not changing behaviour. The SDK gates keep the same comparisons, strictly below N_MR1 and strictly below N. Both still set the text, disable the button and set it to GONE. The click handler's switch structure and fall-through comment for b_add_tasker are untouched. The sticky card visibility logic above the menu refresh also stays as it is.

For testing, I'd pin down a few things. On an API 23 emulator, both low-SDK texts should appear and both buttons should be hidden. Tapping the tile and Nova buttons should show a dialog with the expected title, message and a single confirm button that closes it. Toggling the sticky notification should swap the two buttons, show the matching snackbar text, and flip sticky_on. A build-level check that the activity compiles against the renamed helpers catches most of the risk.